The storage-path check on the network engine builder is unclear: it decides from a helper call that never looks at the builder's own storage settings. It should throw only when a storage type needing a directory has been chosen without one, and the builder should use the real Cronet builder base type.

Today `EngineConfig2` extends an unclearly named base, `x_2`. `validateStoragePath` throws "Storage path must be set" when `U_2.f(1) == 1`. Otherwise it sets `storageType` to 1. That helper gets only a constant, so its result does not depend on this builder's `storageType` or `storagePath`. Whether `disableCache` throws is therefore unrelated to how the builder was configured. I am basing the condition on the builder's own state instead: it throws when `storageType > 1` and `storagePath` is null. Otherwise it falls through and sets `storageType = 1`, as it does now. With the helper gone, the `g0.U_2` import can go too.

I am also switching the base class to `org.chromium.net.ICronetEngineBuilder`. `CronetEngineBuilder` then has to override the real method names: `build`, `enableBrotli`, `enableHttp2`, `disableCache`, `enableQuic`, `setUserAgent` and `enableNetworkQuality`, each except `build` returning `ICronetEngineBuilder`. Other subclasses and callers still need a check. A test should cover three cases. `storageType` above 1 with a null path must throw that message. A type above 1 with a path set must set `storageType` to 1. A type of 0 or 1 with no path must not throw.